Storage details for an ASM target come back in an order that varies from one call to the next, so the display is unstable. Flex disk group rows are also missed when the database SID's case differs from the stored client name, even though the SQL query already compares case-insensitively. Rows should keep a stable order and match the client name regardless of case.

Both methods that build storage details collect beans into `beanmap`, which is a `HashMap` keyed by string. Iterating that map gives hash order, not the order in which the rows arrived from the result set. The query's row order is therefore lost wherever the map's values are later walked. Switching to a `LinkedHashMap` keeps insertion order and leaves lookups and overwrites on repeated keys unchanged. If a key is inserted again, it keeps the position it had when first inserted. I could sort the values afterwards instead, but insertion order already reflects what the query returns, so preserving it is simpler. `beanOthersMap` holds only float totals and can stay a `HashMap`, unless its iteration order also matters somewhere, which I should check.

In the flex disk group loop, the client-name check uses `dbSid.equals(rs.getString(5))`, and a comment admits it is case-sensitive even though the query uses upper(). Rows that the query deliberately returns are then dropped when the case differs. `equalsIgnoreCase` matches the query's intent. A null column value still just fails the match, and `dbSid` is dereferenced the same as before. Tests should check that a SID differing only in case produces a flex bean, and that several rows come out in query order.